Java callers have two helpers for the same job: running a layout node's modifier materializer with a SkippableUpdater, then starting a replaceable group. invokeContentWithUpdater takes a ComposableLambda, and invokeMaterializer takes a plain function with a different parameter order. Keep one helper with one argument order that accepts any materializer function type, so the Java screens call it consistently.

Today invokeContentWithUpdater takes a ComposableLambda, plus separate composer and target Composers. It invokes the content with a SkippableUpdater built from composer, passing target and changed, then calls startReplaceableGroup(end) on composer. invokeMaterializer does the same thing, except that it takes a plain (SkippableUpdater<*>, Composer, Int) -> Unit and uses one Composer for both roles. The Java call sites in SplashScreen and SettingsScreensKt pass a materializer (columnContent, boxContent, rememberComposableLambda) to invokeMaterializer. I want one entry point. Keeping invokeContentWithUpdater's order (composer, content, target, changed, end) and widening content to the function type covers both uses, because a ComposableLambda probably already implements that three-argument function type. I am moving the materializer doc comment onto it and deleting invokeMaterializer.

Every Java caller of invokeMaterializer has to switch to the new order and pass composerImpl as both composer and target, because invokeMaterializer used a single Composer for both roles. I also need to look at any existing invokeContentWithUpdater callers to check they still compile against the wider parameter type. A test should check that content gets the changed flags and the target composer, and that startReplaceableGroup(end) runs after the content returns.